The auth platform contract exposes provider, platform type and platform name only as Kotlin properties. Callers that use explicit getProvider/setProvider, getPlatformType/setPlatformType and getPlatformName/setPlatformName calls probably do not build. The contract and the Apple implementation should offer those calls, with the same values.

Today AuthBase declares provider, platformType and platformName as var properties. AuthApple overrides them with custom get/set that read and write its private backing fields _provider, _platformType and _platformName, where _platformName starts as "Apple". Code across the SDK is being lined up with how callers actually use each API; elsewhere that goes the other way, with buildType and adjustId read as properties. For auth, the callers probably expect explicit getter and setter methods. So I am turning the three properties into get/set function pairs on the interface. I am not keeping the properties beside them, because a property and a same-named getter function would clash on the JVM.

In AuthApple each function just reads or assigns the same backing field, so the stored values do not change. Every other AuthBase implementation has to switch to the same pairs, and call sites that use property syntax need a look. A test should check that each setter's value comes back from its getter, and that getPlatformName returns "Apple" by default.